On the fund transfer screen, the product list and bank details are requested before the rest of the screen's setup in onCreate has finished. Their results can arrive while parts they probably depend on are still unset, so the screen may fail to fill in or crash. The request should start only after setup is complete.

Right now onCreate disables amountInput and submitButton, tints the progress bar, and then at once builds productsXml with createXmlForProducts and calls getBankDetails inside a try/catch. Only after that does it wire up the profileImage click listener and the other handlers, ending with an anonymous object assigned near the close of the method. getBankDetails most likely triggers work whose result goes through something set up further down. If that is not yet assigned, the result has nowhere to go, or it throws and the catch just prints the stack trace.

The simplest fix is to keep the same try/catch and move it unchanged to the very end of onCreate, so everything it might touch already exists. I prefer this to adding null checks inside the callbacks or starting the request from a later lifecycle method, because it keeps the one-time load inside onCreate with no other changes. A test should check that bank details arrive and the inputs get enabled without an exception.